The static entry points on TimedStatEvent have names that hide what they do. `enqueue`, `flushImmediately` and `dispatch` each stamp a start time and finish the event at a different priority (common, now, lazy), and `resume` likewise restarts timing. Readers of TaskHandler's message switch cannot tell which priority a message code selects. Rename these methods so each name says it starts timing and which priority it uses, with no change in behaviour.

Right now TaskHandler's handleMessage sends TimedStatEvent objects through message codes. Code 13 calls flushImmediately, code 12 calls enqueue, code 14 calls dispatch, and an earlier branch calls the instance method resume. All four do the same thing: if the event is not stopped, they set startTimeMillis to the current time and call finish. The only difference is the Priority2 argument: now, common, lazy, or null for resume. The present names hint at queue mechanics ("enqueue", "dispatch") that don't match what the methods do, and "dispatch" says nothing about lazy priority. I'm renaming them to startNow, startCommon, startLazy and resumeTiming so each call site names its priority.

I could fold them into one method that takes a Priority2. But the handler maps each code to a fixed priority, and keeping three named methods lets the mapping be read straight off the code. I'll update the comment in TaskHandler that lists which code calls what, so it matches the new names. I'll also search the project for any other callers of the old names; there probably are some. Behaviour stays the same, including the stopped guard. A test should check that each message code still finishes a TimedStatEvent at its priority and records a start time, and that a stopped event is left unchanged.